Logging across the app goes through a helper class with an unclear name, `a.a.a_2`, whose methods are just `a` and `b`. Nobody reading a call site can tell it is logging, or which level a message is at. Every call should move to a clearly named logger whose debug and error methods say what they do. Each call should keep the same message, format string and arguments. The API request helpers, presenters, activities and fragments should read plainly and be easy to search, and nothing about what gets logged should change.

Right now this request helper class imports `a.a.a_2` and calls `a_2.a(...)` before several requests go out. Those requests are product queries, the brief product lookup, adding to the cart, and the three search variants by brand, name and catalog. Elsewhere `a_2.a` shows up imported or fully qualified, and in the cart fragment `a_2.b` is called with an exception message. From the call sites, `a` is the everyday debug-style log and `b` is used for errors. The name says none of this, so readers have to guess and grepping for log calls is awkward.

My plan is to switch every call to `app.log.Logger`, with `a_2.a` becoming `Logger.d` and `a_2.b` becoming `Logger.e`. The arguments stay exactly as they are: the same format strings, the same `%s` placeholders, and the same trailing values. I'm keeping it one-to-one rather than moving to `android.util.Log` directly, because the existing calls rely on printf-style varargs and some of them pass a single preformatted string. A direct swap to `Log` would mean rewriting every message and inventing tags. Java has no import aliasing, so renaming is the only way to get a readable name at the call sites. Each file keeps its current style. Where it imported the helper, it now imports `Logger`. Where it wrote the fully qualified name, as the cart fragment, the pay-prepare activity and the address chooser do, it writes `app.log.Logger` in full.

Behaviour has to stay identical. Arguments are evaluated before the call whichever logger receives them, so `productIDs.toString()`, `brandCodes.toString()`, `names.toString()` and `catalogIDs.toString()` still throw on a null list before the request is built, as the comments in this file describe. Nothing about how ids are joined or how the quantity is passed in `addToCart` is touched. The single-argument calls, like logging `payInfo.toString()` or a Gson dump, pass text that may itself contain `%`. Whether that text is treated as a format string depends on how `Logger.d(String)` handles one argument. That needs a look so it matches what the old helper did. The address chooser uses `%1s` and `%2s`, which under Java formatting are width specifiers rather than positional indexes. Those strings should carry over untouched and produce the same output.

Beyond this file, every reference has to move together, or the build breaks once the old class is no longer the one being called. That covers plain imports, fully qualified `a.a.a_2` uses and both method names. The refund parameter builder, the price presenter, the cart fragment, the pay-prepare activity and the address chooser all need it, and probably more files. A project-wide search for `a_2` will settle that. I also need to check whether the old helper has methods beyond `a` and `b` that someone calls. Each of those would need its own mapping to a level on the new logger.

A test should pin down that `Logger.d` with a format and varargs produces the same text the old call produced. It should also check a single preformatted string, including one containing `%`, and a `%1s %2s` pattern with two arguments. `Logger.e` should accept a possibly null exception message, as the cart price-total loop passes `e.getMessage()`. A compile-level check that no `a_2` reference remains anywhere would catch missed call sites.

That leaves the request paths in this class doing exactly the same work, with only the log call renamed.